The lessons job test (J29) walks the lesson list, opens a lesson's details, then checks its averages, its evaluators and the notices. It never touches the lesson's attached documents. Opening an attachment is a real user path: the file is downloaded from the server and handed to another app for viewing. Nothing checks it today, so a broken download, a wrong file name or a wrong MIME type would go unnoticed. The test should cover this. Tapping the first document should fetch it intact, save it under the app's download folder, and offer it to a viewer with the right type.

Right now browseLessonsAndNotices logs in, opens the examples/classes screen, picks a lesson and waits for the details page to show its title. It then clicks straight through to the average screen. The rv_attachment list on the details page is never exercised. I want to click its first row, the 教案.txt document that the stub server lists, and follow it to the end.

The obstacle is the download path. The app probably uses OkDownload, which gets its Context from a ContentProvider that Android creates from the manifest. Robolectric does not instantiate declared providers on its own, so OkDownload would have no context, and the click would fail or never start. I can't simply construct the provider with a made-up authority, because the real one is tied to the app's package name. So I resolve it through the package manager using the package name plus ".com.liulishuo.okdownload" and create OkDownloadProvider with that authority. That mirrors what the framework does and keeps the test honest to the manifest. The download also writes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise the permission flow would get in the way.

When the download finishes, the app starts a chooser, so the test has to wait for it. The next started activity only appears asynchronously, so I use waitFor on peekNextStartedActivity. Then I take the inner Intent from EXTRA_INTENT. I check that its type is text/plain, which pins down the MIME mapping for .txt. I also check that its data URI's last path segment matches the file that actually sits in FileHelper's download directory. That way the name handed to the viewer is the name written to disk, even if the app renames or adds suffixes to files.

I also compare the saved file byte for byte against the stub server's lesson-plan.txt. This catches truncation, encoding changes or a response body saved in place of the file. The served name (lesson-plan.txt) differs from the display name (教案.txt), so the test only checks the saved name against the intent's URI, not against a literal. Reading the files throws IOException, so the test method now declares it. The assertion takes the first entry of listFiles, which assumes the download directory is empty at the start of this test. That holds only if the directory is fresh per test, and I probably need to confirm that.

The rest of the flow stays as it was: average, evaluators, notices. The OkDownload setup happens after the details screen is loaded and before the click. That mirrors when Android would already have created the provider, without disturbing the earlier steps.